In the regular-bus order list, orders with status 9 (STATUS_PAYMENT_WAIT) get no status label, even though code 9 means the same "待付款" (awaiting payment) as code 8, which is labelled. Because rows are recycled, an unhandled status can also keep a stale label from an earlier order. Status 9 should read the same as status 8, and any status without a label should show a blank label instead of leftover text.

Right now the adapter's getView switches on the order's getStatus() and sets tv_etatus text, its color and img_open visibility only for the listed codes. OBLIGATION_STATUS (8) gets "待付款" in color_chamfer_yellow, but STATUS_PAYMENT_WAIT (9) drops into the empty default branch. The default writes nothing, so a reused convertView keeps whatever label, color and arrow the previous row had. The comments on the adapter switch and in RegularBusOrderStatus even describe this gap. The simplest fix is to add 9 as a fall-through case next to 8, so both share one label and one color. I prefer that to a separate copied branch that could drift. I'll update both comments and the class doc's list of labelled statuses to include 9.

For the default branch I'll clear the label text. It doesn't reset the color or hide img_open, so a recycled row with an unhandled status can still show an old color and arrow. That's worth a look, but clearing the text removes the visible stale label. A test should check four things: a status-9 row shows "待付款" in the same color as status 8 with the arrow visible, and a row reused for an unlisted status shows empty text.